The leave-day count comes out one short when the range crosses a daylight-saving change. That makes a day 23 hours long, so the span falls just under a whole number of days and gets truncated. Each calendar day should count as one day, whatever its length, so leave totals are correct all year.

Right now getLeaveDays takes the absolute millisecond gap between dateEnd() and dateStart() and divides it by the number of milliseconds in a day using Long division. That truncates. When a spring-forward shift lies inside the range, the gap is one hour short of a full multiple of 24 hours, and the result drops a day. Across a fall-back shift the gap is an hour over, which truncation happens to absorb. The existing comment even records the round-down as expected behaviour.

I'll switch to dividing by a Double day length and passing the result to Math.round. A 23- or 25-hour day then still counts as one, and the Long return type stays the same. I don't want to add an hour before dividing: that works for spring-forward and only stays correct for fall-back because the extra hours then come to less than a day. Rounding is symmetric and plainly says what I mean. Switching to calendar-field arithmetic would mean reworking how the dates are held, which is more than this needs. Math.abs still makes the order of the dates irrelevant.

Tests should keep the 20240301 to 20240310 case at 9 days. They should also cover a range across a spring-forward shift and one across a fall-back shift in a DST-observing time zone, and a zero-length range.